The two collage editor activities (Photokinldecollage24 and Photokinldecollage26) each build the same photo-options dialog and the same "Remove Sticker" confirmation dialog, with identical window setup, titles and button text. They also each carry the same drawing code: a fill masked to the frame's shape and a picture drawn over a black blurred halo. When one copy is changed, the other drifts out of step. The dialogs should be built in one place and the frame drawing should live in one place. Behaviour, layout and wording should stay exactly as they are in both editors.

In this editor, tapping an item opens one of two dialogs. For a photo it builds an untitled, transparent-backed, non-cancelable Dialog from kindlelayout27 and wires four buttons. For a sticker it builds a themed Dialog from kindlelayout6, sets the header to "Remove Sticker...!" and the message to "Are You Sure You Want to Remove This Sticker.?", labels the buttons "No" and "Remove", and attaches listeners. The companion editor does nearly the same thing step for step. Besides the listener classes, it also checks that the item is an ImageItem and stores the photo in selectedItem rather than selectedSticker. The activity also has a private maskedByCollage, which draws a Drawable at the frame's size and keeps it only where the frame is opaque using DST_IN. createTexturedBitmap and createColoredMask both go through it. There is also createBlurredShadow, which draws a SOLID BlurMaskFilter halo of radius 15 in black beneath the image.

None of this needs anything from the activity except a Context and the collage view's frame bitmap. I see three concerns mixed into the activity: dialog construction, masking against the view's own frame, and a pure bitmap effect. The masking belongs on the collage view, Photokinldecollage22, because it reads that view's frame. I'll add a maskToFrame(Drawable) there that uses the frame field directly. The halo effect needs no instance state, so it becomes a static withShadow(Bitmap) on the same class. That way both editors and the texture listeners can call it without going through an editor.

For the dialogs I'll create a small package-private CollageDialogs with photoOptions and removeConfirm. Each one builds, configures and returns a dialog but leaves the listeners to the caller, because the listener classes differ per editor. I considered handing the listeners in as parameters, but the photo dialog takes four and they vary by activity. Returning the Dialog and letting the caller wire it with findViewById keeps the helper simple. Once the helper has set the button labels, the caller no longer needs Button or TextView casts. It only needs setOnClickListener on plain Views.

Several other places have to change too. TextureClickListener2 and TextureColorPickedListener2 currently call editor.createBlurredShadow, so they must switch to Photokinldecollage22.withShadow. Photokinldecollage26 has its own shadow helper (toTexture) and its own copies of the dialogs, and both get redirected the same way. The now-unused imports (BlurMaskFilter, Paint, PorterDuff, PorterDuffXfermode, Drawable, Button, TextView) go away in the activities. The view gains BlurMaskFilter, PorterDuff, PorterDuffXfermode and Drawable instead, plus Color; it already imports Paint. createTexturedBitmap and createColoredMask stay on the activity because listeners call them, but their return lines now call collageView.maskToFrame.

There is one edge case. maskToFrame reads the frame field, and the old code used getBitmap(), which returns that same field. If no frame has been set yet, both versions fail the same way, so nothing changes there. Stacking order in withShadow must stay the same: the halo is drawn first at the extractAlpha offset, then the image at the origin. The radius stays at 15 and the colour stays black. The photo dialog must stay non-cancelable. The sticker dialog keeps its Theme_DeviceDefault_Dialog_NoActionBar theme. The view ids are unchanged: eftdialogs, photorepalces, photoflieper and canslphotoos for the photo dialog, and nowatermarks and okaywatermarks for the sticker dialog.

A test should check that maskToFrame gives a bitmap at the frame's size that is transparent wherever the frame is transparent and carries the fill elsewhere. It should check that withShadow keeps the input's size and puts dark pixels just outside an opaque shape. For the dialogs, it should check that removeConfirm shows the exact header, message and button texts, and that photoOptions is not cancelable.